ParcelWriter's length-prefixed sections are hard to follow because the locals holding positions and counts are named i, j and k. In writeSectionSize, writeNestedParcelable and every writer that opens a section, a reader has to work out which int is the section start, which is the end, and which is the element count. That makes the length arithmetic, where mistakes would corrupt parcels, tedious to review. I want those locals to carry names that say what they hold, with no change to the bytes written or to any public method signature.

Right now every sectioned writer calls writeHeader, stores the result in i, writes its payload, then passes i to writeSectionSize. The comment on writeSectionSize already treats that value as "start", the position just after the length slot at start - 4. Inside writeSectionSize the current data position is also called i, so the name means "start" in the callers and "end" in the helper. That mismatch is the main readability problem. The list and array writers add j for the element count, and writeNestedParcelable uses i, j and k for three different positions.

The fix is a pure rename. The value returned from writeHeader becomes start everywhere, matching the existing comment. In writeSectionSize the current position becomes end, so the stored length reads as end - start and the position is restored to end. In writeIntegerList, writeParcelableArray and writeParcelableList, j becomes size, since it is both the count written ahead of the elements and the loop bound. In writeNestedParcelable the three positions become sizePosition for the reserved slot holding placeholder 1, start for just after it, and end after writeToParcel. The length written is then plainly end - start.

I keep k as the loop index in the element loops. It is an ordinary counter, and renaming it adds nothing. I also leave the helpers themselves as they are: writeHeader, beginHeader, and the null/writeNull branches. Merging the repeated header/payload/size pattern into a shared helper with a lambda is tempting, but it changes structure and allocation behaviour and goes beyond a readability fix. The existing comments about null elements, placeholder values and appendFrom stay exactly as they are.

Edge cases to watch are about preserving behaviour, not new logic. In writeNestedParcelable the order has to stay the same: record sizePosition, write the placeholder, then record start, so that start - sizePosition stays one int. In writeSectionSize the seek to start - 4, the write, and the seek back to end must keep their order. Null list or array elements still produce a 0 in place of a nested parcelable. The loops still run k from 0 while k < size. No new locals shadow parameters: the parcel, id, value, list and values parameters keep their names, and neither start nor end collides with anything.

Nothing outside these method bodies needs to change, because every renamed identifier is local and no signature moves. Any reader side that parses these sections depends only on the byte layout, which stays the same. If other files copied the same i/j/k pattern, that is a separate cleanup and I would check before touching them.

A test should pin the byte layout so the rename is proven behaviour-neutral. It should write a string, an int list, and a parcelable array containing a null element into a Parcel. It should then check that each section's length slot at start - 4 equals the payload byte count. The null element should appear as 0, each nested parcelable's prefix should equal its written size, and the final data position should equal the end of the last payload. Comparing the full marshalled bytes against the same writes done before the rename would catch any accidental reordering.